The voice detail screen for a DM show has several confusing names and odd constructs left over from older code. The flower-send reply is held in a variable named as if it were a favourites-add result. The favourites-add helper calls its id parameter `jokeID` even though it is used for other sources too. A throwaway `position` variable is declared in each branch just to pass zero. The page counter is built by string concatenation of two literals. I want these cleaned up so the code reads correctly, with no change in behaviour, matching the same tidy-up in the sibling detail screens.

In the handler, the `HttpUtilNew.SHOW_FLOWER_ADD` case casts `msg.obj` to a `BaseBean` and names it `base_memberFavorites_add`. That name was probably copied from a favourites case. Anyone reading the flower branch, which marks `sendFlowers` as "1", swaps the rose image and bumps the count, is misled about what the reply is. I'll rename it `flowerBean` and use that name in the null-and-success check and in the error-message branch. The logic stays exactly the same, including the "else if not null" toast path.

`getMemberFavoritesAdd` takes `jokeID`, but the focus click handler passes `bean.getCreatedBy()` with source type "0". So the id is a user here, not a joke. The generic `sourceID` describes it honestly. The `HttpUtilNew` call is positional, so renaming the parameter and its single use changes nothing at runtime. The sibling photo, video and ShowDM screens get the same rename, which keeps the helpers consistent across activities. I'm not touching `getMemberFavoritesDelete`'s signature in this file. Its favoriteID argument already reads sensibly.

In the click handler, both branches declare `int position = 0;` only to pass it on. Inlining the literal `0` removes the duplicated local. The call still passes zero, `token`, "0", and the same views, so the object array that cases 107 and 115 unpack is unaffected. In `refreshData`, `title.setText(1 + "/" + 1)` produces "1/1" through int-to-string concatenation. Writing the literal "1/1" gives the same text and makes clear it is fixed. The video screen's `refreshData` gets the same change.

I considered going further, for example collapsing the favourites helpers into a shared base class. That would touch call sites and handler wiring across activities and is no longer a pure rename, so I'm leaving it out. There is no new behaviour to test. Ideally a check confirms that the title still shows "1/1", that a successful flower reply still increments the displayed count by one, and that a failed reply still shows the server's error message.